In MiniGames, several result-tier branches and the n == 70 setup assign menuItem or stageFlags and then overwrite it on the very next line. The first assignment never takes effect, which clutters the code and misleads readers about which value is used. The redundant stores should go, with behaviour unchanged.

In the switch on n25 / n24, each case first sets menuItem to a single bit (8, 16, 32 or 64) and then immediately sets it again to that bit combined with a second one (0x1000, 0x800, 0x400 or 0x200). The same happens when n == 70: stageFlags gets 8192L and is then replaced by 0x2000L | 0x80000L. Nothing reads the variable between the two stores, so the first value is a dead store. A reader could easily think the plain bit is the one that matters, while paintResults, per the nearby comment, probably depends on the combined value.

I drop the first assignment in each pair and keep the combined one, because that is the value in effect today. Merging the two or rewriting the constants is not needed. The surrounding code stays as it is, including the menuItems array and menuCount in the n == 70 branch. No other code needs to change. A test would check that each tier still gives the same combined menuItem and that stageFlags still holds 0x2000L | 0x80000L.